The request signer no longer builds once the project moves to the newer OkHttp 4 API. It still calls the old accessor methods for a request's body and URL, the form body's size, the media type's type and subtype, the URL's query names and the host, and Kotlin callers can no longer use those. It should compile against the upgraded library and still produce exactly the same signing parameters and signature as before.

Today the signer gathers parameters from three places. addBodyParams URL-encodes the non-empty fields of a FormBody. For an application/json body, it writes the body into an okio Buffer and stores an MD5 of the text under "hash". addQueryParams takes the first value of each named query parameter, skipping the parameter when that value is empty, and sign looks up a key by the request URL's host. All of this goes through OkHttp 3's method-style accessors: body(), url(), size(), type(), subtype(), queryParameterNames() and host(). OkHttp 4 probably turns these into Kotlin properties and blocks the old method forms for Kotlin callers, so this file stops compiling.

The fix is mechanical. I switch each accessor to its property form, request.body, request.url, body.size, contentType.type and .subtype, url.queryParameterNames and url.host. I leave the calls that stay functions as they are: value(i), name(i), contentType(), charset(...), queryParameterValues(key) and writeTo(buffer). I don't add compatibility wrappers or suppress the deprecations. That would only hide the migration and leave the same work for later. The logic stays the same, including the null check on contentType, the skipping of empty keys and values, and the UTF-8 fallback for charset.

Nullability needs a look. request.body is still nullable, so the non-null assertion in the JSON branch remains. queryParameterValues still returns a list of nullable strings, which isNullOrEmpty already handles. Other files that touch OkHttp, such as interceptors and the download code, probably need the same treatment and I still need to check them. A test should confirm that form, JSON and query-parameter requests produce the same maps and signature strings as before the upgrade, including requests with empty values and requests with no body.